The dynamicMethod dispatch in FocusName$FocusNameAnnotationsOutput, like the other lite message classes, switches on method.ordinal() and labels its cases 0 through 7. Which operation each number means lives only in comments, and the mapping is tied to the declaration order of GeneratedMessageLite$MethodToInvoke. If those constants are reordered or new ones inserted, every branch silently handles the wrong operation. The dispatch should name each operation directly, and it should behave exactly as it does today.

Right now dynamicMethod calls method.ordinal() and matches the integers 0 to 7. Going by the comments and the bodies, 0 is the is-initialized check returning DEFAULT_INSTANCE, 1 visits fields, 2 merges from a CodedInputStream, 3 makes the message immutable, 4 and 5 build a new instance and a new Builder, 6 returns the default instance, and 7 lazily creates PARSER. The comment "Cases follow the ordinal order of MethodToInvoke" admits that this only works while the enum's order stays put. Nothing checks that, so a reordering would still compile and then misbehave.

I'll switch on the enum itself and use IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as the labels. I'm not adding a lookup table or extra constants, because the enum already carries the meaning and an enum switch lets the compiler check the labels. Case bodies, fall-through, the break after merging, and the double-checked locking on the volatile PARSER all stay as they are. The leading ordinal comment is out of date after this and should probably be reworded.

The same ordinal switch appears in TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated-style classes. Those get the same rewrite, whatever their brace and indentation style. A null method used to fail at ordinal() and will now fail at the switch, so that case stays the same. A test should call dynamicMethod with each MethodToInvoke value and check the result. GET_DEFAULT_INSTANCE should return the default instance, NEW_BUILDER a Builder, and GET_PARSER the same parser each time. A full round trip of parsing a message should also be checked.